The random trait effects in RandomEffects never choose the last entry of the list they pick from. Death_Rays never sends a shock wave to the last country, and Random_Weakness never weakens it. The card roll never grants the last card on either talent page, and Abityas never picks the last ability. A list with a single entry makes each roll throw instead of choosing that entry. Every entry, the last included, should be reachable with equal chance, and a list of one should work. Without that, some countries, cards and abilities are quietly excluded from the game's random events.

Every random pick in this method computes its index as random.nextInt of the list size minus one. Because nextInt excludes its bound, the index only ever falls in 0 to size-2, so the final element is unreachable. The comment at the Death_Rays branch even spells this out and notes that the list needs at least two entries because nextInt(0) throws. This off-by-one appears in five places here: the country pick for Death_Rays, the country pick for Random_Weakness, the page1Talents and page2Talents card picks, and the ability pick from the tutorial's abilities list. RandomEventManager has the same pattern in its infection, wave-of-death and spawn picks, so I am fixing that file in the same way.

The fix is to pass the full size to nextInt, which gives a uniform index over 0 to size-1. I am not clamping or adding one later, because nextInt(size) is already the standard exclusive-bound form and needs no further arithmetic. A list of one now always yields index 0 instead of throwing. An empty list still throws, since nextInt requires a positive bound. That is no worse than before, and the countries, talent pages and abilities are probably never empty while the game runs. I also remove the stale comment about the two-entry minimum, since it no longer holds. The surrounding logic does not change: the purchased check, the ids 10, 15 and 16 exclusion, the deathRaysActive guard and the probability thresholds all stay as they are.

A test should seed or stub the random source so that nextInt returns its maximum value. It should then check that the last country receives the shock wave or the stat reduction, and that the last card on each talent page can become purchased. It should also cover a single-entry list so the roll selects that entry without throwing.